The runtime-init step that sets up logging is cluttered with casts that do nothing. Locals that already have a precise static type, such as the console config `RuntimeValue`, the `LaunchMode`, the map and the lists, are still cast to that same type, or to a supertype, before being passed to `LoggingSetupRecorder`. This makes the long `initializeLogging` call hard to read and review. Related startup steps have the same noise. Casts should appear only where a value is held as `Object` and needs narrowing. Startup behaviour must stay exactly the same.

Right now `deploy_0` builds `consoleConfigValue` as a local declared `io.quarkus.runtime.RuntimeValue`, then casts it to `RuntimeValue` again when it constructs `LoggingSetupRecorder`. The `initializeLogging` call has the same problem. `launchMode` is declared `LaunchMode` and is still cast to `LaunchMode`. `list6` is a `java.util.ArrayList` and is cast to `java.util.List`, and `map` and `list1` to `list5` get the same treatment. Those other locals are declared just above, probably as concrete collection types too, which I still need to check. None of these casts changes the value or the call target, so each one is an upcast or an identity cast.

The casts that do matter are on locals declared `Object`: `logRuntimeConfig` and `logBuildTimeConfig` come from `getConfigMapping`, and `bannerSupplier` comes from `context.getValue`. Those keep their casts to `LogRuntimeConfig`, `LogBuildTimeConfig` and `RuntimeValue`. The rule I'm following is to cast only when the declared type of the local is weaker than the parameter type. I'd rather apply that rule consistently than strip casts selectively by hand. The same cleanup belongs in the sibling steps. The Vertx, thread-pool, Arc, virtual-threads, blocking-operation and context-propagation steps all cast `LaunchMode`, `ArrayList` or `Map` locals in the same redundant way. A few of them also fetch the same `context.getValue` key twice, and there they can simply reuse the first local.

One edge case is overload resolution. Passing an `ArrayList` or a concrete map where the code used to pass an explicit `List` or `Map` could, in principle, select a different overload if the recorder declared one that takes the concrete type. I should confirm that `LoggingSetupRecorder` has a single `initializeLogging` and a single constructor matching these arities. The `null` argument already has no cast, and nothing about it changes. Everything else stays as it is: the `proxykey25` lookup, the `"NORMAL"` launch mode, the `false`/`true` flags and the `proxykey46` put.

A test should pin down two things. First, the step still compiles and logging initialises with the same result stored under `proxykey46`. Second, the step's code has no cast on a local whose declared type already satisfies the parameter, while `Object`-typed values such as `bannerSupplier` still get their cast.